The generated message classes, such as OperationStatusInfo, are full of casts that do nothing, like (Iterator) on the result of iterator(). They make the code noisy and set off redundant-cast warnings. Serialization, visiting and equality should behave exactly as they do now, just without these casts.

In OperationStatusInfo, writeObject and accept walk the errors and warnings collections. Each loop gets its iterator with a cast such as (Iterator)errors.iterator(), but iterator() already returns an Iterator, so the cast does nothing. The same pattern shows up in OperationSet, OperationLost and OperationDropped. The equals methods of ProcessingError, PartialUpdateOperation and OperationStatusInfoSet cast fields to the type they already have, such as (String), (List) and (action), before calling equals. These casts are probably left over from a template that didn't know the static types. I'll drop only the redundant outer casts. I'll keep the per-element casts like (IError)it.next() and (String)it.next(), because the iterators are raw and those casts are still needed.

Moving to generics would be cleaner, but it widens the change and could affect callers, so I'm keeping it narrow. The class casts inside equals, like (ProcessingError) o, stay too. None of this changes bytecode behavior. A round-trip test should check that the serialized bytes and equals results are unchanged, including for empty error and warning lists.